The "mine" section of the app has no way to reach several backend features that the new screens need. Users cannot see their wallet balance or transaction details, or pick a recharge package and pay. They cannot list their coupons or rate a finished order. Companions cannot see their earnings figure or switch the related setting. Anchors cannot see recommended bosses, guild owners cannot page through their union members, and no one can view or choose fans medals. These server endpoints already exist, and the client needs to be able to call them so the wallet, coupon, guild and medal screens can work.

The mine API interface is a Retrofit service. Every call in it is a POST that takes a Map body and returns an Observable of BaseHttpResult around a model type. It currently ends at getUserAuthStatus and covers nothing about wallet, coupons, evaluation, companion earnings, guild membership or fans medals. The screens being built for those features have nothing to call, so the missing part is the client declarations. The server paths I am targeting are under app/wallet, app/coupon, app/evaluate, app/peiwanMess, app/anchor, app/guild and app/fansMedal.

I am keeping the existing convention rather than adding typed request objects or a separate wallet service. A Map body matches every other method here, and it keeps the presenters consistent with how they already build parameters. Each endpoint gets a return type that matches its payload. Single objects such as the wallet summary, wallet details and companion amount get a bean. The recharge packages, coupons, recommended bosses and fans medals come back as plain Lists. The union member list is paged, so it uses BasePageResponse, the same as other paged calls in the project. Recharge returns a Map of strings, because the payment parameters are probably loose key/value data handed to a payment SDK. Evaluate, setIsJdbt and setFansMedal only need success or failure, so they use Object. getRecommendBoss reuses UserInfoBean instead of adding a new model; that import probably already exists in this file, but I should confirm it.

The method names getWallat and getWallatDetails, and the beans WallatBean and WallatDetailsBean, carry a misspelling. Renaming them would ripple through the model classes, so I am keeping the names consistent with those beans. The paths themselves spell "wallet" correctly. Separately, MyUnionMemberBean needs a userId field and getter so the guild list can open a member's profile. The new beans (FansMedalBean, PwAmountBean, CouponBean, RechargeBean and the wallet beans) have to exist in the mine model package. The square service is also gaining topic, dynamic and meet-list calls in the same effort.

Tests should pin down each annotation path against the backend, and check that the generic types deserialize correctly. In particular, the paged union list must parse as BasePageResponse, and the recharge result must parse as a string map. An empty list from the coupon or medal endpoints should parse as an empty List, not null.